When the deposit screen looks for an uncommitted order to resend and finds none, in normal (not check-only) mode the progress dialog stays on screen and nothing else happens, which leaves the user stuck. It should dismiss the progress dialog and open the purchase dialog, the same as when no order exists at all. This applies to both the v3 and the v1 paths.

In PurchaseActivity, resendUncommitedOrder handles the case where checkResendUncompletedV1Order() is false, and the v1 onNotFound callback handles the case where no v1 order turns up. In both places only mNeedCheckOnly mode does anything: it calls sendBroadcastToDeposit(0) and then finish() if no mDialog exists. Normal mode does nothing. The comments admit the progress dialog shown earlier is left up. So the user sees an endless spinner and never reaches the purchase dialog.

I'll call dismissProgressDialog() at the start of both branches so that neither mode leaves a spinner behind. I'll also add an else branch that calls showDialog(PURCHASE_DIALOG_ID) when mDialog is null. This matches what happens when no order was found in the first place, and the null guard keeps us from opening a second purchase dialog on top of an existing one. Check-only behaviour stays as it is, apart from the dismiss.

The test opens the deposit screen and calls resendUncommitedOrder with an empty list of purchases. It then asserts that isShowingProgressDialog() is false. That means the test probably needs that accessor to be reachable from the test, and it pins down the no-spinner outcome for the empty case.